The activities in this project override the base activity's content-setup hook under many different names (onCreate2, initData, init, initAfterCreate, onCreateContent, initAfterBind), and error callbacks vary the same way. In the location base activity, the permission request goes through classes whose names say nothing. I want one consistent hook name, `initView`, readable permission code, and clearer start/stop location helpers, so the screens are easier to maintain and extend.

Right now LocationBaseActivity overrides onCreate2 to call initPage and then requestLocationPermission. That method builds a com.f.a.b_2 from the activity, calls c with the coarse and fine location permissions, and then calls a with a d.c.b_2<Boolean> whose call(Boolean) reacts to the result. The roles of those names are unclear. Its call pattern matches RxPermissions(this).request(...).subscribe(Action1<Boolean>), so I will write it in those terms and keep the result handling as it is. The hook override has to follow whatever name the base class probably now declares, and every other activity must match it. They currently use several different names, so a single rename to initView across all of them makes the @Override annotations agree.

While I am in this class, I will rename stopLocationClient to stopLocation and ensureLocationStarted to startLocation so the pair reads symmetrically. Their bodies stay the same: stop still nulls the client, and start still reuses an existing client. Subclasses of LocationBaseActivity probably call these helpers, so I still need to search for and update those call sites. A build, plus a quick run that grants and denies the location permission, should confirm the callback still fires.